The lava hazard's eruption animation is broken. Instead of stepping through its frames, it flips the sprite horizontally every tick, and its frame checks read the play mode rather than the frame being shown. The hazard should animate forward and backward through its frames correctly and stop at the right ends, as other animated sprites should.

In the state where the hazard rises, the code checks `getPlayMode()` against 0 and against `getLastFrame()`, then calls `mirrorX()` to advance. `getPlayMode()` only says which way playback runs, so comparing it to frame indices is meaningless. `mirrorX()` flips the sprite instead of stepping it. The intent is clear from the context: play forward until the last frame once past a third of the travel, and play back to frame 0 before that. The correct calls are `getCurrentFrame()` for the comparisons and `animate()` for the step. The state where `offset>=6` has the same mix-up and needs the same fix.

The same misuse appears in several sibling sprites: the pickup, the indicator, the flask, the death effect, ability ticking, and `Creature.applyVelocity`. Those get the same correction so they stay consistent. A test should drive the hazard past the one-third threshold and check that the current frame climbs to the last frame and then holds there. Below the threshold, it should check the frame returns to 0 under play mode 0 without the sprite being mirrored.